UI text across the application is looked up through the old Messages singleton in the common package, and not through the shared ResourceBundlePAP translator in the util package. The USB status panel's status label should get its translated text from that shared translator, like the rest of the GUI, so translation has one entry point.

UsbStatusPanel builds its status label from the USB status's icon, colour and label key. It resolves the key through Messages.INSTANCE.getMessage, passes the result through TextUtils.formatText, appends statusSuffix(serialDevice), colours it and wraps it as HTML. The only thing that needs to change is the lookup. I call ResourceBundlePAP.TRANSLATOR.translate(usbStatus.labelKey) in its place and swap the Messages import for ResourceBundlePAP. The formatting, suffix and icon handling stay exactly as they are. I don't add a wrapper or keep Messages as a delegate here, because the other call sites being moved call the translator directly, and this panel should look the same.

This only holds if translate with no extra arguments returns the same text getMessage did for these keys, including how missing keys are handled. That is worth checking in ResourceBundlePAP. A test should show each USB status rendering its expected translated label, with the suffix still appended after the formatted text. Any other Messages users still need to be found and moved.